BaseActivity is still bound to a project-specific RootBinding type, so activities built on generated view bindings cannot use it without friction. It should accept any standard AndroidX view binding, matching the new fragment base, and read the app language through the proper KvStore accessor.

Right now BaseActivity constrains its type parameter VB to RootBinding from a local binding package. Its binding field is typed VB, and onCreate calls createBinding, then loadData, then onViewReady. The fragment base now being introduced, BaseFragment, bounds VB by androidx.viewbinding.ViewBinding and calls getRoot on it. Keeping the activity on a separate root type would make the two bases disagree about what a binding is. Moving the bound to ViewBinding lets generated binding classes plug in directly. Every subclass's type argument then has to satisfy ViewBinding, which probably means checking each one and possibly dropping RootBinding altogether.

attachBaseContext reads the language with KvStore.getString("app_lang"). It should call getString2 instead, which I take to be the accessor KvStore now exposes for this lookup. What getString2 returns for a missing key, and how the rest of attachBaseContext treats that value, still needs a look. That matters for first launch and for the fallback to AppConfig.supportedLanguages. A test should pin down two things: a subclass using a generated ViewBinding compiles and inflates, and the stored language is applied to the context. fontScale stays fixed at 1.0 either way.